The onboarding screen's view model no longer builds against the current preferences, main activity and content repository APIs. Some values can now be null and some getters and setters are now properties. Onboarding should build again and keep working when the stored language or the category list is missing.

Right now `lang` passes `appPreferences.language` straight through as a non-null `String`. `changeLanguage` calls `MainActivity.setFirstTime("")`, and `createCategoriesPickerCallback` hands `contentRepository.categories` directly to `PickedCategoriesPositionsKeeper`. These collaborators appear to expose nullable values and Kotlin-style properties now, so those three call sites no longer fit. The simplest fix that keeps each call site's contract is to default at the boundary. `lang` becomes `orEmpty()`, so callers still get a non-null string. The categories keeper gets an empty list when the repository has none. First-time reset becomes a plain assignment to `isFirstTime`. I would rather default here than push null through `lang`'s callers or into the picker keeper.

The same API shift touches the categories fragment, which should call `getCategories()`, and the terms fragment, which should read `isSubscribed` and `onShowAdBanner` as properties. `getCategories()` itself keeps returning a nullable list. Tests should check two cases: `lang` is empty when no language is stored, and the picker keeper can be built with no categories loaded.